AuthSession.refreshSession still takes the local Continuation2 type from the continuations package. Meanwhile, the rest of the codebase is moving its suspending signatures to kotlin.coroutines.Continuation. Until this interface matches, implementers and Kotlin callers see mismatched types. AuthSession's suspend-style methods should use the standard Kotlin continuation type.

AuthSession is a Navigator that exposes three suspend-style methods. refreshSession is declared with a generic Continuation2 imported from continuations. The other two, authenticate and signIn, take their own app.core2 coroutine types, PinUnlockCoroutine and TokenRefreshCoroutine. Across the project, each of the several differently packaged Continuation2 imports is being replaced with kotlin.coroutines.Continuation. Flow and FlowCollector imports are also moving to kotlinx.coroutines.flow, and Unit to kotlin.Unit. Leaving this interface on the old type would break any implementer that has already switched. It would also keep refreshSession from being called as a normal Kotlin suspend function.

The fix is a straight type swap on the import and on the one parameter. I'll leave authenticate and signIn untouched because their continuation types are specific to app.core2, and whether they should change needs a separate look. Every class implementing AuthSession has to update its refreshSession override to match, or it won't compile. Whether anything still depends on the old continuations.Continuation2 needs checking. A compile of implementers and callers is the real test.